Every text watcher in the rider app, LookupFormWatcher among them, repeats the same empty beforeTextChanged and onTextChanged methods, even though only afterTextChanged does any work. Remove that boilerplate so that each watcher holds only its own logic and stays short and easy to read.

LookupFormWatcher implements TextWatcher directly. It carries empty beforeTextChanged and onTextChanged bodies and does its real work in afterTextChanged, where it enables the trip lookup's find button once the form is filled in. PhoneNumberWatcher, SearchTextWatcher, PromoTextWatcher, ZipCodeWatcher and the member-number and security-code watchers all repeat the same two no-op methods. I'll add one abstract base in the ui package that implements TextWatcher with those two calls empty and leaves afterTextChanged abstract. Each watcher then extends it. Java doesn't allow default interface methods on this Android target, and duplicating an adapter per package would defeat the purpose, so a single shared abstract class is the reasonable choice.

For this class I'll swap the TextWatcher import for the base class import. The constructor and afterTextChanged stay the same, including the null call used to check the prefilled form. Behaviour shouldn't change. A test can confirm that a watcher still enables or disables the button when the text changes.